In the shared game test base, background work started by one test can still be running after that test ends and spill into the next one. A wait that times out also says only "timed out", which gives nothing to debug from. Each test should finish its own background work before teardown, and a timeout should report what the fake server received.

Today tearDownGame goes straight to checking the activity and driving the controller through pause, stop and destroy, then deals with the EventBus. Work the test started in the background, such as sync jobs, notification posting and network calls against the fake server, may not be finished at that point. It can land after the Application is swapped, or during the next test. In the real process that work would run to completion, so I call settle() before anything is torn down. That seems better than settling inside each new test, such as the notification and device-call tests, because every test would then have to remember to do it. I update the doc comment to give both reasons for the teardown order.

The polling loop walks step() until a 10-second deadline. When it fails, the useful question is almost always whether the request went out, so the AssertionError now includes server.requests. settle() probably relies on the same loop, which means a hang during teardown also prints those requests. A test should be able to leave background work pending and still pass cleanly, with nothing leaking into the next test.